The gallery property editors, including the one for Pareto, use unhelpful generic names for parameters and locals, such as paramPareto and localStringBuilder. This makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In the Pareto property editor, toJavaString takes a parameter named paramPareto and builds its result in localStringBuilder. It returns "null" for a null value. Otherwise it wraps the output of Serializer.saveObject with cfx70desktopSerializer in a cast-and-loadObject expression. The logic is fine; only the names get in the way. The same pattern appears across the sibling editors for Area, Line, Scatter, Bar and Pie. Bar and Pie also carry getEditableValue and copyState, whose parameters and locals are just as generic.

For Pareto I rename the parameter to pareto and the builder to sb. I keep the generated string literal and the call sequence exactly as they are, so the emitted Java text stays identical. I'm not extracting a shared helper for the repeated toJavaString body. That would reach beyond a pure rename across many classes, and each editor embeds its own class name. The parameter rename doesn't affect callers, because Java binds arguments by position. A test should check that a null input yields "null" and that a non-null Pareto produces the same string it did before.